The open-ad full-screen callback runs its main-thread guard through a project-local checks helper, while related code in other classes uses the standard Play Services precondition utilities. Switch this callback onto that same shared precondition library so there is one main-thread check everywhere. The "#008" message, logging and forwarding of mediation events must not change.

In OpenAdFullScreenCallback, both the onAdClosed branch and the onAdOpened branch cast the target to MediationListenerImpl. Each then calls ThreadChecks.checkMainThread with "#008 Must be called on the main UI thread." before it logs and forwards to the remote listener. A failed remote call is logged, not rethrown. The only problem is the dependency. Other classes, FlashController for one, are moving to com.google.android.gms.common.internal.Preconditions, and keeping ThreadChecks here leaves two helpers for the same guard.

The fix is to swap the import and point both call sites at Preconditions.checkMainThread, with the message text exactly as it is. I should confirm that Preconditions.checkMainThread takes a String message and fails off the main thread the way ThreadChecks did, so callers on a background thread still fail fast. Whether ThreadChecks has other callers, and whether it can go away, still needs a look. A test should confirm that both callbacks still log and reach the remote listener on the main thread, and that calling either one off the main thread still fails.